In the network availability check in NetworkUtils2, the local variables have unclear or misspelled names: ni for the active network info and Availalbe for the result. They should get descriptive, correctly spelled, lower-camel-case names so the method is easier to read and maintain, with no change in behavior.

This branch asks connectivityManager.getActiveNetworkInfo() for the active network and keeps it in ni. It returns false when that is null and otherwise returns isAvailable(). Before each return it times the work with System.currentTimeMillis() and prints the elapsed millis if they pass a fixed threshold. The value from isAvailable() sits in a variable named Availalbe. That name is misspelled and capitalised like a type, and ni tells the reader little. I'll rename them to networkInfo and available. This is a pure rename. I'm leaving the null check, the timing code and its threshold, the print, and the returned values as they are. I'm not restructuring the branch or pulling out the repeated timing block, so the change stays easy to review.

Both variables are local to this branch, so nothing outside the method refers to them and no callers need to change. Other files that change alongside this one are probably similar cleanups, but that still needs a look. Existing tests of this method should pass without edits. A useful test would cover three cases: a null active network returns false, and an available or unavailable network returns what isAvailable() reports.